Several presenters (login, captcha, registration, nickname, phone, password, certificate, teacher task) decide success by comparing the server status to a bare literal 200. That magic number is repeated across files. The success check should use the shared success code defined in the base library, so every presenter agrees on one definition.

Right now LoginPresenter checks baseBean.getStatus() == 200 twice: once in the login callback, before passing the user bean from getData() to loginSuccess, and once in the captcha callback before successCaptcha. The other presenters repeat the same literal. Each copy encodes the server's success convention by hand, so a change to that convention has to be hunted down file by file. The base library's ApiErrorCode already lives next to ApiException and BaseObserver, which these presenters import. Using its SUCCUSE_CLIENT constant gives one source of truth. I keep the existing, oddly spelled name rather than adding a new one.

Behaviour should not change, provided SUCCUSE_CLIENT equals 200. I still need to confirm its value and type in the base library before relying on that. The null branches and the non-success branches that show getMsg() stay as they are. Every presenter that compares against 200 needs the import and the swap. A test should confirm that a status equal to the constant still takes the success path and that any other status still shows an error message.